After the example runner waits for the remote configuration request, it prints the state right away. The SDK may not have applied the served configuration yet. The printed analyticsAlwaysOn value can then be stale or flaky. The step should report the state only after the served configuration has taken effect.

Right now step 2 calls host.server.awaitRequest for the configuration path, which only proves the request arrived at the fake server. It then reads service.getState() and config.isAnalyticsAlwaysOn() immediately. The response is parsed and applied asynchronously, probably on another thread, so there is a race. The output can show the old value, which makes the example nondeterministic.

I want to wait on the observable effect rather than add a sleep. The host already has an await helper that takes a condition and a timeout, so I'll poll until Boolean.valueOf(config.isAnalyticsAlwaysOn()) equals the analytics_always_on entry in the served config map, with the same 5000 limit used for the request. Comparing against the served map, not a hardcoded true, keeps this correct whichever value the server returns. If the key is absent, get returns null and the wait never succeeds, so I still need to check that the served config always contains that key. The check should pin down that the printed analyticsAlwaysOn matches what was served.